The wrapper for coupon responses from the bet endpoints is hard-wired to one kind of coupon. Some calls need to read their coupon as a more specific coupon type without a separate wrapper class for each. Callers should say which coupon type they expect and get it back fully typed, with no raw types or casts. For the existing bet calls, the coupon data must reach listeners exactly as it does today.

The bet-manager calls that put a bin, load the main coupon and load the coupon for a bet all subscribe with a Consumer of BaseResponse<GetCoupon>. They check isOk, and in the bet case they hand response.getData().getData() to DoBetListener.onLoad along with chip and code. I want GetCoupon to take a type parameter bounded by Coupon, so its inner data is a T rather than a fixed class. Once that is so, the bare GetCoupon in these consumers is a raw type. Because generics are invariant, a Consumer of BaseResponse<GetCoupon> probably no longer matches an observable of BaseResponse<GetCoupon<Coupon>>. The raw form would also erase getData() to the bound or lose the typing. So I parameterise each consumer and its accept signature as GetCoupon<Coupon>, and leave the bodies as they are.

A subclass-per-coupon design would also work, but it would duplicate the serialized-name handling, where "coupon" has "data" as an alternate, and the messages list. The Retrofit interface's return types for putBin and the two getMain overloads have to move to GetCoupon<Coupon> too, and that still needs a look. So does any other user of GetCoupon elsewhere. A test should pin down two things. A body keyed either "coupon" or "data" deserialises into a Coupon. The onLoad listener then receives that same Coupon object.